When a Dropbox backup upload fails, for example because the account is full, the app swallows the error and shows nothing. The user probably believes a backup was made. A failed upload should show a short "retry" message so the user knows it did not happen.

Today the upload in DataManagementFragment calls uploadBuilder(...).uploadAndFinish(in) inside a try block. Any exception is only printed with printStackTrace, so a full account or network error looks the same to the user as a success. The outer catch ignores temporary-file failures, and I am leaving that as it is. The fix belongs in the inner catch. The upload runs off the main thread, so I post the Toast through executors.mainThread(). I use BaseApp.getInstance() as the context, since the fragment may be detached by the time the failure comes back. R.string.err_retry already exists, so I reuse it instead of adding a new message.

The test extends the existing Dropbox backup test. After the first successful upload, I set the fake account's space for "token-1" to 0 and click backup again. The test waits until ShadowToast's latest text equals err_retry, then asserts that the account still holds exactly one file. That pins down two things: the refused upload is reported to the user, and it does not create a file. The fake Dropbox probably needs a setSpace hook that rejects uploads when space runs out, and that still needs a look.